Two push-handling test classes each fake the running Android task list their own way. OrderJobsTest hard-codes a single home-page task inside its new-order push helper. ImAndPushJobsTest keeps a private, more flexible helper that describes any stack of screens, or no task at all. The fake task list should be described once and shared by both classes, so push tests state their app state the same way and cannot drift apart.

Today pushNewOrder in OrderJobsTest builds an ActivityManager.RunningTaskInfo by hand before every push. Its base and top activity are both HomePageActivity, numActivities is 1, and it hands the list to the shadow ActivityManager. ImAndPushJobsTest has a private setTasks(Activity...) that does the same thing more generally: the first screen is the base, the last is the top, the count is the number of screens, and an empty call clears the task list. The hidden side effect in pushNewOrder means a caller cannot choose what the app looks like when a push arrives, and the setup is written out twice.

I'll move setTasks into AppTestCase as a public method. I'll keep the empty-varargs case, because the IM tests rely on "no task" for the app-not-running path. AppTestCase then needs the ActivityManager, ComponentName and Context imports. ImAndPushJobsTest drops its private copy and keeps calling setTasks from running(). pushNewOrder stops touching tasks, and the hall test calls setTasks(home) itself before its first push. Because the shadow's task list persists, that one call should probably still cover the later pushes in that test, but those call sites still need checking. The hall assertions should stay as they are: the count goes from 8 to 9 after H1000-1 is pushed, showing the order still lands while home is the running task. The unused imports come out of both test classes.